When a logged-in user opens an album they have already praised, tapping the praise icon should take the praise back. The count should drop by one, for example from "1个赞" to "0个赞". This toggle-off path has no test yet, so a regression could go unnoticed.

The album details tests cover a user praising another user's album and following its owner. None checks the reverse, where the current user has already praised the album and taps img_zan again. The fixture is probably set up so that album 1 (海边日落) already carries a praise from 航拍老王, which would make the account 13800000002 that user. Without a test, I can't tell whether tapping again withdraws the praise or wrongly adds a second one.

I am adding a focused test. It logs in with that account, opens album 1, and first asserts that tv_details_prise reads "1个赞". That makes the starting state explicit rather than assumed. It then clicks img_zan and uses waitFor until the text becomes "0个赞", because the update probably arrives asynchronously. It compares against toString(), since getText returns a CharSequence. No production code changes here. If the test fails, the activity's praise toggle is what needs a look.